The activity's onCreate casts every findViewById result to LinearLayout even though findViewById is generic and infers the field's type. These redundant casts clutter the code and trigger lint warnings. Remove them so the code is cleaner, matching the same cleanup happening across the other activities.

Right now onCreate fetches setBtn, startBtn, gameBtn, chengshiBtn, jibuBtn and jiluBtn with an explicit (LinearLayout) cast on each findViewById call. Since the project compiles against an API where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The return type is inferred from the field being assigned, and the IDE and lint flag it as redundant. I drop the casts and leave the assignments otherwise as they are. The BtnClick listeners and the BleService.getInstance() call stay unchanged.

Behaviour should be identical. A wrong view type would still surface as a ClassCastException at the assignment, just from the inferred cast instead of the written one. This only holds if these fields are declared as LinearLayout (or a View subtype that matches the layout), which I should still confirm against the field declarations. The same cleanup is going into the other activities, so this file stays consistent with them. There is no logic to test. A successful build, plus opening the screen and tapping each button, is enough.